When a tab is selected, the ViewPager delegate scrolls the pager, and the pager's page-selected callback then pushes the same index back to the tab layout. Tab and pager keep re-notifying each other about a selection that is already settled. The two-way sync should stop after one hop.

Right now `onSelectIndex` moves the pager via `setCurrentItem` whenever the pager isn't already on `toIndex`. That makes the pager fire `onPageSelected`, which always calls `tabLayout.setCurrentItem(position)`. It doesn't check whether the tab layout already shows that index. So a tab click comes straight back into the tab layout, and if that path calls `onSelectIndex` again, the two objects echo each other. A swipe starts the same loop from the pager side. The delegate keeps no record of the last index it synced, so it cannot tell an echo from a real change.

I'll track a `selectedIndex`, starting at -1 so the first real page still gets through. `onSelectIndex` records `toIndex` before it moves the pager. `onPageSelected` returns early when the position matches, and otherwise records it and forwards it.

I prefer this to comparing against the tab layout's current item inside `onPageSelected`. The delegate owns this state, and I don't have to lean on how the tab layout updates its own index. One edge case: if the adapter or pager is changed from outside without going through either callback, `selectedIndex` can go stale, so that needs a look.

A test should check three things. Selecting a tab calls `setCurrentItem` on the tab layout zero times. A swipe to a new page calls it once. A repeated `onPageSelected` for the same position calls it no extra times.